The loan details card in the lending flow is out of step with the rest of the screen. The card's layout now uses different view IDs, and the hosting fragment exposes the loan metadata through a different property. The binder still refers to the old view names and to the fragment's view model for the metadata, so it no longer compiles against the current layout and fragment. The binder needs to fill the same fields from the same sources as before, in the same way. Otherwise the interest, total, repayment date and fee rows on the card break.

Right now the binder fills the card through view references named tvInterest, tvInterestAmount, tvTotalAmount, btnAvailLoan, tvRepaymentDate, tvSubscriptionFee and tvFinalSubscriptionFee. It reads the repayment date, subscription fee and final subscription fee from the item first. When those are missing, it falls back to fragment.viewModel.metaData. The layout binding and the fragment have both moved on, so these references no longer resolve. The cause is purely structural. The binder was written against names that no longer exist, and nothing in its logic is wrong for this task.

I want to remap each reference to the view that now holds the same data. The interest label goes to dateText and the interest amount to timeText. The total payable goes to subtitleText, the avail button to button, the repayment date to totalText, the struck-through original fee to valueText, and the final fee or "free" label to actionText. The new names are generic, and several read oddly for their content. Why the repayment date sits in a view called totalText is unclear to me. So I need to check the mapping against the actual layout file view by view, not infer it from the names. A wrong pairing would still compile and would silently show data in the wrong slot. The metadata fallbacks switch to fragment.loanApplication.metaData. I should confirm that this property carries the same metaData shape with repaymentDueDate, subscriptionFee and finalSubscriptionFee.

I could restructure the binder while I am here. For example, I could drop the duplicate show() call on the fee view, or make the else branch reset more fields. I am keeping this to a straight rename so the behavioural surface stays the same and the remap is easy to review. So the logic stays as it is. The else branch sets only the two amount views to "--". A date missing from both sources sets null text. The original fee gets the strike-through paint flag 16. The final fee falls back to 0.0, and an exact 0.0 compare selects the "free" text in colorSuccess. Any other value shows the formatted amount in textColorPrimary.

Other code has to line up as well. The fragment must expose loanApplication with a metaData member. The item layout's binding class must generate exactly these IDs. The click listener wiring on the button (SwitchClickListener with index 2) is untouched, but it now hangs off the renamed view. Other binders and listeners in the project appear to be going through similar renames, so I should check that nothing else still references the old IDs of this card.

A test should bind with a full item and check four things. The interest string lands in dateText and the formatted interest in timeText. The payable amount lands in subtitleText. The button ends up enabled with the "avail x loan" text. A second case should bind with a null item and populated loanApplication metadata, to pin the fallbacks for the date and both fees. It should also cover a null subscription fee hiding valueText and a zero final fee showing the free label in the success colour.